The PDF preview dialog, which lists the exported report's pages vertically with share and save actions in its toolbar, does not build. It refers to a snap helper type, an icon drawable type, an injection annotation and several context and activity accessors that do not resolve. It also asks the file provider for a URI under an authority that does not match the app's package. The dialog should compile and open the generated PDF through the app's own provider. Pages should snap one at a time, and both menu items should show white icons and act on the exported file.

The fragment inflates its binding and wires the toolbar menu. On share, it pulls `ExportHelper` from `App.appComponent` and calls `shareFile`. On save, it checks that the URI's last path segment ends in ".PDF", ignoring case, and calls `startPdfCreate`. It sets menu icons, a title and a back arrow, then builds a vertical `LinearLayoutManager`, attaches a snap helper and calls `loadPdf`. `loadPdf` resolves "HRPData.pdf" in the external documents directory to a content URI, opens it read-only and hands the descriptor to `PdfPageAdapter`. The logic is sound. What breaks the build is the set of references it is written against.

Those references do not resolve. The snap helper is constructed from a class called `u2071` in the recyclerview package, which does not exist there. The helper field is annotated `@Injected` instead of `javax.inject.Inject`. Icons are built with an `IconDrawable` type while the icon enum comes from mikepenz's GoogleMaterial. The activity and context are fetched through methods named `ˎـ()`, `ˎꜟ()` and `ˈॱ()`. Those names are unclear and are not part of the `Fragment` API. From how they are used (getApplication, getString, getContentResolver, getExternalFilesDir, and being passed where a context is expected), I read them as `requireActivity()`, `requireContext()` and `getContext()`.

I'll use `PagerSnapHelper`. The class comment promises snapping, and the layout comment says the snap helper aligns scrolling to single pages. That is pager behaviour, not the free centring of `LinearSnapHelper`, so `PagerSnapHelper` matches what the code already says it wants. The field type stays `SnapHelper`. For icons, the fluent `.icon(...).color(-1).sizeDp(20)` chain and the GoogleMaterial import point to Iconics, so `IconicsDrawable` is the natural fit. For the accessors, I prefer the `require` variants. Every call site sits in `onCreateView`, in a menu click, or in `loadPdf` called from `onCreateView`, and the fragment is attached in all of those. Failing loudly there beats a later null pointer. The adapter still gets `getContext()` as its first argument. That is harmless because `requireContext()` is evaluated in the same expression and would throw first.

The provider authority is a real behaviour bug, not just a compile issue. It is currently "com.example.heartrate.fileprovider", while the package is com.garteno.heartrate. `FileProvider.getUriForFile` probably throws `IllegalArgumentException` for an authority with no declared provider. The catch only covers `IOException`, so the dialog would crash instead of showing an empty list. I'll switch it to "com.garteno.heartrate.fileprovider". I still need to confirm the manifest's provider declaration uses that exact authority. I also need to check that whatever `ExportHelper` uses when sharing matches, or share and preview will disagree.

Other code has to line up too. `PdfPreviewBinding` must expose `toolbar` and `recyclerView` and provide `getRoot()`, and `PdfPageAdapter` must take a context and a descriptor and declare `IOException`, which the catch relies on. `ExportHelper` needs to be injectable for `@Inject` to make sense. Separately, the click handlers overwrite the field from the app component, which still needs a look. The build needs the Iconics and javax.inject dependencies.

One edge case stays as it is. `loadPdf` ignores its `uri` argument and always points at "HRPData.pdf", and the save path's `lastIndexOf(".")` assumes an extension exists. A test should open the dialog with a generated PDF and check that the adapter's item count equals the page count. It should check that a fling advances exactly one page, and that the resolved URI carries the garteno authority. It should also check that both menu items have non-null icons and that share reaches `shareFile` with that URI.